The null-check and equality helpers are called through getApplicationSignature, with method names like getRwdPointAvailable and getDueDate that say nothing about what they do. A reader of NodeList's string building and similar code cannot tell that these calls are equality tests and non-null assertions. They should read as what they are, with no change in behaviour.

In NodeList the loop walks nodes from withNumClockModel() until getApplicationSignature.getRwdPointAvailable(node, this) holds. It appends only getBundleLongAsDate items, then closes with "]" and passes the result to getDueDate with str2. Reading the other call sites, getRwdPointAvailable works as a two-argument equality test: IndexedValue.equals uses it on its values. getDueDate asserts that an expression result is not null, and getCurrentBalance checks method parameters. The names hide that. I am pointing every caller at a helper class named NullChecks, whose methods say what they do: areEqual, checkExpressionNotNull and checkParameter. This is a rename at each call site, not an inline of == or Objects.equals. The helpers probably keep their own null handling and message text, so the meaning stays the same.

The same swap applies in CurrentMatchAdapterOnButtonsClickListener, DescriptorUtils, SourceApplicationInfo, IndexedValue and other files, so no caller is left on the old names. SourceApplicationInfo has its own static getDueDate(CallableDescriptor), and I must not mix it up with the helper. A test should confirm that toString() output is unchanged and still stops at this. It should also confirm that areEqual treats two nulls as equal, so IndexedValue equality keeps working with null values.